Endpoint in the backup code still relies on terse helper calls (s3.k.e, s3.k.d, s3.k.a) whose meaning is unclear from their names. The other backup classes are moving to the standard Kotlin runtime checks. Endpoint should do the same, so that its null checks and equality tests read plainly and behave the same as before.

Today the Endpoint constructor checks only label with s3.k.e(label, "label"). The uri, kind and info values go straight into their fields unchecked. toJson builds a JSONObject from all four fields and passes it through s3.k.d(json, "put(...)"). equals compares each field with s3.k.a and returns false on the first mismatch. Going by the argument shapes and the neighbouring classes, I take these to be a parameter null check, an expression null check and a null-safe equality test. I will map them one to one onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual from kotlin.jvm.internal, and import that class.

I am swapping calls rather than rewriting equals with Objects.equals or dropping the checks. That keeps behaviour identical and matches the form BackupMounter, JobStore and VolumeInfo are taking. Only label stays checked, and uri, kind and info stay unchecked. The message strings stay the same. Nothing else in the class needs to change, but any remaining s3 references elsewhere still need a look.

Tests should pin down three things:
- A null label throws, and the error names "label".
- equals treats matching null uri, kind or info as equal and any single differing field as unequal.
- toJson still emits the same four keys.